The funds-flow report (receipts, commitments and payments per application) and the organ header it prints pick the current organ using the configuration's description, not its identifier. When the description is a readable name instead of the organ's ID, the CONTABIL_ORGAO lookup and the ID_ORGAO filters match the wrong rows or none at all. The report then comes out without its header or coat of arms, or with empty data. Every query scoped to the current organ should filter on the organ's real identifier, and the same fix is needed in the other search grids and reports.

Today, RptFluxoRecurso builds four queries that compare an ID_ORGAO column against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first is the CONTABIL_ORGAO lookup that loads NOME, BRASAO, CIDADE and ESTADO for the report header. The other three scope the data: L.ID_ORGAO for receipts of type REO/ROA, E.ID_ORGAO for commitments, and P.ID_ORGAO for payments. All three also filter by FH.ID_APLICACAO. So the report only works if descricao happens to hold exactly the organ's key.

That is the root of the problem. A field named descricao is being used as a primary key. Whenever it holds a real description, every organ-scoped query misses. The header lookup returns nothing, so the coat of arms and city are empty, and the data queries filter everything out. The configuration carries an explicit organ identifier, ConfigData.idOrgao. That is the value these comparisons should use.

I could leave descricao in place and make sure it is always filled with the ID. I reject that, because a description would then quietly carry a key and the confusion would stay. Another option is a shared helper that returns the ready-quoted organ condition. The code base inlines Util.quotarStr(...) in every query, though, so I keep that pattern and only swap the source field. This keeps each change a one-token edit that is easy to review.

This cannot be fixed in one file. Search grids such as ContaBancaria, ContaCaixa, LayoutCheques, Retencao, ContaCnpjBusca and the consultation panels filter the same way in condicoesSqlGrid. Many other reports do the same header lookup against CONTABIL_ORGAO. All of them move to idOrgao together. The comment in ContaCnpjBusca matters here: grids must filter on the same ID_ORGAO value the forms write on insert. So the insert and update paths that set ID_ORGAO probably need the same switch, and I still need to look at them. Otherwise a grid would stop showing rows the form just saved. I also need to check when idOrgao is filled in. If the configuration is not loaded before a report runs, I have to see how Util.quotarStr handles a null.

A test should set up a configuration where descricao and idOrgao differ. It should then check three things:
- the funds-flow header query returns the organ's name and coat of arms;
- the receipt, commitment and payment queries return only rows with that organ's ID_ORGAO for the chosen application;
- a record saved through a form still appears in its search grid.